The subway select-station subview's four click bindings (station info, station list, station search, station select) still call the presenter's old handler names. Those no longer line up with the presenter's current handlers, so the view cannot build or dispatch taps correctly. Each tap should reach the matching handler the presenter now exposes.

In the generated binding, the click dispatch switch checks `presenter != null` for each callback id. It then calls onStationInfoClick, onStationListClick, onStationSearchClick or onStationSelectClick. The presenter's handler names are changing across the project. For example, BusRoutePresenter's onCloseClicked becomes onStart3. So these four calls probably point at methods the subway presenter no longer declares. I'm mapping them in order to onSearchClicked2, onMenuClicked, loadHome and onCloseClicked. The names are unclear and don't obviously match the station actions, so I need to check the subway presenter's interface to confirm each target exists and does the intended thing. That matters most for onCloseClicked, since another presenter is dropping that name.

I'm keeping the null guard and the break structure exactly as they are. I'm only changing the call targets. The `// presenter.onStation...Click` comments still carry the old names, which could mislead readers, but they don't affect behaviour. The layout's binding expressions and any other callers of the old names probably need the same update. A test should fire each of the four callbacks with a mock presenter and check that exactly the mapped method runs. It should also check that nothing is called when the presenter is null.